In the album preview screen's status bar setup, the calls that pad the top and navigation spacer views cast the activity to a Context. That cast is noise, and it drags in an import used nowhere else. The setup should read cleanly and still give both spacer views the same padding.

In the status bar setup of AlbumsPreviewActivity, the code calls SystemBarUtil.setStatusBarPadding twice, once for topSpaceView and once for navSpaceView, each time passing (Context) this. Since the class extends BaseActivity, it is already a Context, so the cast only matters if SystemBarUtil overloads setStatusBarPadding with an Activity or similar parameter that would otherwise be picked. I still need to check the overloads in SystemBarUtil. If only a Context version exists, dropping the cast changes nothing. If an Activity overload exists, the call would bind to it, and I would have to confirm it behaves the same.

Once the cast is gone, the android.content.Context import has no other use in this file, so I remove it too. The other calls in the same block stay as they are. A test, or a manual check, should confirm that both spacer views get the same status bar padding as before.